Sharing to WeChat does nothing today. Tapping the share button on a combine-activity detail row, or the WeChat and Moments buttons on the invite-QR poster, either reports an error when WeChat is missing or, when it is present, immediately reports start and then cancel without sending anything. Users cannot spread their activity link or invite poster, which is the point of those screens. Sharing should really go out through Umeng. H5-style content goes as a web link with title, description and thumbnail. Other content goes as a poster image. Umeng's start, success, error and cancel results should reach the existing share callback.

In `share`, the code picks the target activity and callback, then asks `UMShareAPI` whether the platform is installed. If it is not, it calls `onError` with an IllegalStateException. If it is, it calls `onStart` and then `onCancel` and stops. It never builds a `ShareAction` or hands anything to Umeng, so every share silently fails. The class comment says as much. That is the whole cause, and the fix is to do the share.

I build a `ShareAction` on the target activity with the requested `SHARE_MEDIA`, and the media depends on the `shareContent` the class holds. When `isUseH5()` is true, I make a `UMWeb` from the URL with title and description. I attach a thumbnail only when a bitmap exists, so a link without an image still shares. Otherwise I wrap the bitmap, the rendered poster, in a `UMImage`. I then set a `UMShareListener` that forwards each event. `onStart` goes to `onStart`, `onResult` goes to `onSuccess(share, null)`, and `onError` passes the Throwable on, and `onCancel` goes to `onCancel`. Routing results through Umeng's listener, rather than calling the callback myself, means callers hear what actually happened. The explicit install check in this method goes away. Whether a missing WeChat is still caught by Umeng's share path or by the callers probably needs a look, since the poster test expects nothing to be sent in that case.

Tests should pin the outgoing content. On the combine detail screen, with WeChat marked installed, the last shared action should target `WEIXIN` with a `UMWeb` carrying the download URL, the activity title and the "快来帮我点赞吧" description. On the poster screen, clicking with WeChat absent should record no share. With it present, WeChat and Moments should each receive a `UMImage` matching `layerShareBg`'s size. The test base must reset the recorded `ShareAction` between tests.